Every level test drives the game from load to the menu and from the menu into a chosen mission with its own copy of the key presses. The copies differ (sound on or off, stepping left or right, where bestLevel is set), so the tests should share one way of getting there.

Right now the harness only offers load, press, choose and the frame helpers, so each test class builds its own route. LevelThreeTest answers the sound prompt with OK. The others press -7. SniperTest stops at mission select. SniperRulesTest wraps left to reach the last mission. The level tests set bestLevel and step left or right a fixed number of times. Any change to the menu flow means editing every copy. So I want two harness steps. One goes to the menu with sound off and OK on the title. The other takes a mission index and does Start Game, OK on the briefing, turns right until scene.maxLevel equals the index, presses OK, and waits up to 100 frames while drawState is 102.

Stepping right until maxLevel matches, instead of counting presses, means the caller names the mission rather than a route to it. The loop only ends if that mission can be selected, so I first raise bestLevel to at least the index, as if the missions before it were won. I take the max so a bestLevel already earned in play is never lowered. The helper asserts nothing. Each test keeps its own checks that levelId is right or drawState reaches 104. Those checks will show if a mission index ever maps to the wrong level, for example index 3 giving anything but level 5.